The snap-offset logic in the pan/zoom touch listener is hard to read. Its local names are cryptic abbreviations like rt, lt, tp and bm, and snake_case buffers sit in an otherwise camelCase Java codebase. Nearby, the matrix animation classes compare against a bare 0 where Android's Animation type constant is meant. I want these names and literals to say what they mean, so that the next person touching the snapping or animation code can follow it without decoding. Behaviour must stay exactly the same: same snap targets, same offsets, same animation setup.

Right now computeSnapOffset in PanZoomTouchListener measures a central zone a quarter of the fitted rect's width and height on each side of its center. A touch inside that zone snaps center to center. Otherwise it measures the distance from the touch to eight points on the fitted rect: four corners, already named topLeft, topRight, bottomRight and bottomLeft, and four edge midpoints named rt, lt, tp and bm. It takes the smallest with nested Math.min and then branches on which one matched. The logic is fine. The corner names read well, but the edge-midpoint names sit beside them looking like noise, and width_buffer and height_buffer break the camelCase style.

The fix is a pure rename. The edge midpoints become right, left, top and bottom, matching the corner naming, and the buffers become widthBuffer and heightBuffer. I weighed something bigger, such as collecting the eight candidates into an array or an enum and picking the minimum in a loop. The branches compare the minimum by float equality against specific locals, though, and restructuring that risks changing which branch wins on ties. The current order checks top, then bottom, then left, then right, and any rework would have to keep that order exactly. A rename keeps the comparison order and the expressions byte-for-byte, so behaviour can't drift.

One edge case to check: can the new locals named left, right, top and bottom clash with anything? RectF exposes fields with those names, but they are always reached through fitted or target, so plain locals are fine. If the class had fields with those names the locals would shadow them inside this method, so I'll make sure nothing else in the method meant a field. The long nested Math.min line keeps its order; only the names change.

The two animation classes need the same kind of treatment. MatrixTranslateAnimation sets its four delta types to 0, and MatrixScaleAnimation sets its pivot types to 0 and tests `== 0` in initPivot. Those zeros are Animation.ABSOLUTE, which both classes inherit by extending Animation. Using ABSOLUTE makes the intent obvious without changing any values. The Javadoc comments that say "are 0" / "fixed at 0" should say ABSOLUTE too, or they'll be stale.

For testing, a unit test on computeSnapOffset should pin down the existing results. That means a touch in the center zone giving the center-to-center offset, a touch nearest each edge midpoint giving the one-axis edge offset, and a touch nearest a corner giving the corner offset. Those checks would catch any accidental mix-up, such as swapping left and right during the rename. For the animations, checking that the pivot and offsets are still treated as absolute values is enough.